The pay button's loading animation can reappear after loading has finished. The Lottie composition loads asynchronously, so when loading turns off before the composition arrives, the icon still gets attached and keeps spinning on the pay button. The icon should only show while loading is actually on. Each loading cycle should also stop reacting to its composition once that composition has been delivered.

Right now, when `observeLoading()` emits true, I start `LottieCompositionFactory.fromRawRes(context, R.raw.loading)` and attach a lambda listener that calls `showPayIcon` unconditionally. When it emits false, I set `btnPay.icon = null`. The false branch can run before the async composition arrives. In that case the listener fires afterwards and puts the animated icon back on a button that is no longer loading. The lambda also never detaches, so it stays registered on the task.

I'll keep the latest loading state in a fragment field, `isLoading`, and assign it at the top of every emission. The listener then checks that field when its result arrives, and only calls `showPayIcon` if loading is still on. Cancelling the task isn't an option here, so checking at delivery time is the simplest guard. I also want the listener to remove itself once it has its result. A lambda can't refer to itself, so I'll switch to an anonymous `LottieListener<LottieComposition>` object that calls `task.removeListener(this)`, which means importing `LottieListener`.

One edge case still needs care. A quick true-false-true sequence would let both compositions pass the check, which is probably harmless. A test should pin down that loading turning false before the composition resolves leaves `btnPay.icon` null.